When a CV section item is saved with a field left unset, for example a school entry with no description or a referee with no phone, this CV template prints the literal word "null" in the page where that field would go. The field is not treated as missing. The template should treat an unset field the same as an empty one: it should leave that element out and still render the fields that are present. The same should hold in every part of the template that builds these entries, because stray "null" text makes a generated CV look broken to the person sharing it.

In this section builder, each item's description, subHeading, mainHeading, startYear and endYear is read through String.valueOf(item.x) and then tested with `length() > 0 || !StringUtils.isBlank(...)`. String.valueOf of a null reference returns the four-character text "null". That text passes the length test, so a null field takes the "present" branch. The leaf chosen for that combination then emits the element with "null" as its content. The comment above the description read even describes this, and it applies to every field in the tree.

The problem is the conversion, not the test. For an empty string, `length() > 0` fails and isBlank("") is true, so the whole condition is false and the absent branch is taken, which is what I want for a missing field. If every read maps null to "" before the test runs, null fields fall into the branches that already leave the element out. The 32-leaf structure over description, subHeading, mainHeading, startYear and endYear stays as it is. I plan to write each read as `item.x == null ? "" : item.x`, at every point the tree reads a field. That covers the top-level description, the nested subHeading/mainHeading/startYear/endYear reads on both the with-description and without-description sides, and the repeated endYear reads in the no-start-year branches.

I have two other options. One is to prefix each condition with `item.x != null &&`. No spot in this class does that yet. Across this many nested ifs, though, that would be harder to read and easier to miss somewhere. Normalising once, where each value is read, keeps every condition unchanged. The other option is to make the model fields non-null where the rows are parsed. That would reach other consumers of those objects and would need a look at how they are built, so I am keeping the fix local to rendering. A leaf is only reached when the value it emits is non-empty, so a null should no longer get into the output from these reads.

Non-null values go through the same test as before, so entries that render correctly today should not change. I also have to replace the comments. The one above descriptionValue should describe the new reading: an unset field is read as "" and takes the empty branches. That replaces the old explanation of "null" being printed.

The same pattern exists in other builders in this class. Some copy item.description, startYear, subHeading, endYear and mainHeading into locals and then wrap them in String.valueOf. Those locals need the same null-to-"" mapping, and their comments need the same rewrite. In one else-branch the code tests item.mainHeading directly and appends it, so that condition needs an explicit non-null guard. Otherwise "null" would still pass there and be appended.

A test should save a CV whose section rows omit fields. One case is an education row with no description, and another is a referee row with no phone. The test should open this fragment and check that the HTML still contains the values that were given, such as the degree and the referee's email, and does not contain "null" anywhere. That pins down both sides: present fields still render, and absent ones disappear instead of turning into text.